The documents-and-other-media widget colours its header's overline text through an opaque helper, `qw1.g`, whose meaning is not clear from the name. The wanted result is code that reads plainly, consistent with the sibling UI files that are moving to readable Anko helpers. The red overline colour must look exactly the same.

In DocumentsAndOtherMediaWidget the header setup calls `getOverLineTextView()` and, when that returns a view, passes it to `qw1.g(it, R.color.red)`. From the call site this is probably a "set text colour from a resource" helper, but the name says nothing. Other UI classes, such as the multi-select filter sheet and the large listing card, are replacing the same kind of calls with Anko's readable extension properties. So here I use `textColorResource = R.color.red` on the overline view and swap the `qw1` import for Anko's `textColorResource`.

I keep the null-safe `let`, so a header without an overline view still does nothing. The grey background on the first child and the expand-view lookups stay the same. I still need to check that `textColorResource` resolves the resource exactly the way `qw1.g` did, so the colour does not change. A test or screenshot should confirm that the overline text renders red and that a header with no overline view still builds without error.